The timeline writer and several screens rely on magic literals and meaningless names. The photo limit of 30 is hard-coded in more than one place. Event IDs appear as bare numbers like 109 and 110. Locals have opaque names like view0, view1 and wv0, and there is a misspelled "postion" field. Readers cannot tell what these values mean, and the duplicated limit can drift between classes. The cleanup should make these names meaningful without changing behaviour.

In DefaultWriter, getMaxPhotoCount returns the literal 30, and the base TimelineWriter returns the same 30 on its own. If someone changes one, the override and the base quietly disagree. I want both to read the value from one shared constant in BlackBoxUtils. That utility class already holds app-wide settings such as the membership checks, and the event ID constants are going there too. Keeping the override is harmless; it simply returns the same shared value. Deleting the override is probably fine as well, but I'd rather not change the class structure in a cleanup.

The loop that joins link URLs with '|' uses view0 and view1, and the method that adds a link item uses wv0. I'll rename these to linkView and previewView. These are local renames only. The casts, the findViewById(R.id.web_view) lookups, the join order and the separator all stay exactly as they are.

Elsewhere, bare event IDs 109 and 110 become named constants. The "postion" field and its argument key become "position". The argument key is written and read in the same class, so it stays consistent. A test should confirm that getMaxPhotoCount still returns 30. It should also confirm that the serialized URL string is unchanged for zero, one and several links.